The dialog code that shows training durations and records wraps the result of TimeFormatUtils.formatDuration in a redundant toString() before assigning it to a TextView. Alongside other small tidy-ups in nearby screens, this clutter should go so these views read plainly. What the user sees should not change.

In TrainDialog the tv_totalTime view gets its text from TimeFormatUtils.formatDuration(it.totalTime).toString(). TrainRecordDialog does the same for curTime, inhale, breath_holding, exhale and hold_breath. formatDuration probably already returns a String. If so, toString() is a no-op and only adds noise, and dropping it leaves the displayed text the same. I still need to check formatDuration's declared return type. If it returns a CharSequence or Spanned, TextView.text accepts that directly, and dropping toString() would keep any spans instead of flattening them. That is fine, but I should know which case I am in.

I am not touching the neighbouring curTime line, which uses replace, because that is a real transformation. In HeartResultActivity the same cleanup applies: content[2] needs no toString(), and the temporary tv_1, scoreNum and tvMore variables can be replaced by direct mDataBinding access. There is no new behaviour to test. A quick check that the total time and the four breath fields still show the same formatted text is enough.